The playback analytics reporter is hard to read and maintain because it reaches common runtime helpers through short, unclear names such as S6.j_2.f, E6.j_2, E6.a_2.b, E6.l_2, g7.l0_2 and app.flow2.Y_2.c. A reader cannot tell whether a line checks a parameter for null, builds a key/value pair, wraps a failure or creates a state flow. The same names appear in other stores and managers. Every call should use the standard Kotlin runtime and coroutines library names, so the code explains itself. Logged events, counters and flow behaviour must stay exactly the same.

Today PlaybackAnalyticsReporter does routine work through names that carry no meaning. Each listener callback that takes a request or a PlayerWrapper starts with S6.j_2.f(value, "name"), and every event sent to EventTracer.logEvent is built from E6.j_2 objects, either as key/value pairs or as an empty E6.j_2 array. reportDecoderCounters wraps a throwable with E6.a_2.b and then tests the result with instanceof E6.l_2. The constructor makes two state holders with app.flow2.Y_2.c(null) and wraps each one in app.flow2.T_2, and onSwitch casts both holders to g7.l0_2 before calling j(null). The logic itself is fine. What makes it hard to follow is the naming.

From how these calls are used, I can tell what each one stands for. S6.j_2.f(x, "name") at the top of a public method is the Kotlin non-null parameter check. E6.j_2 built from a string and a value, and passed as varargs to logEvent, is kotlin.Pair. E6.a_2.b(th) paired with an instanceof check on E6.l_2 is the Result failure pattern, so those map to ResultKt.createFailure and Result.Failure. Y_2.c(initial) followed by a read-only T_2 wrapper is MutableStateFlow plus asStateFlow, and g7.l0_2 is the mutable state flow type. I write the fully qualified library names inline rather than adding imports. That keeps each call site unambiguous next to the remaining short names, and it matches how the same edit reads in UserOrderStore, ParentalLock and SubtitleManager.

I am not rewriting the logic. I could turn the Result handling in reportDecoderCounters into a plain try/catch that sets counters to null, but the current shape already works. A read failure becomes a failure value, which is then dropped to null, and per the comment nothing is logged in that case. Keeping that structure means only the names change. The same goes for the remaining unclear pieces I have no certain mapping for. These are the j(null) call on the flows, d2.A_2 for the engine, d2.c_2 for decoder counters with its e/g/i_3/f/a fields, and the app.flow2.Q_2 cast inside asStateFlow. I leave them alone rather than guess.

A few details need care. The null-check messages "request" and "engine" must stay the same strings, because anything that matches on the exception text would otherwise change. The empty arrays for live_edge_jump and prepare must stay zero-length Pair arrays, so the varargs call still sends no attributes. The retry event still encodes newPlayer as 1 or 0. The decoder_counters event keeps all five keys in the same order: rendered, dropped, max_consecutive_dropped, skipped, decoder_inits. onSwitch must still report counters before it resets the tracer, so they are attributed to the previous stream.

Other files need the same treatment. UserOrderStore, ParentalLock and SubtitleManager use the same null checks, failure wrapping and state-flow construction. ParentalLock also has R6.a_2 and R6.c_2 clock and callback types that are really Function0 and Function1. In several of those classes the read-only view fields are still declared as app.flow2.T_2 while being assigned from asStateFlow. That probably still needs a look so the declared types line up with the new expressions.

A test should pin the observable output rather than the names. Driving onSwitch, onStartSlow, onStartTimeout, onRetry, onUnsupportedScheme and onPrepare against a recording EventTracer should give the same event names and attribute pairs as before. Passing a null request or engine should still throw with the same parameter name. reportDecoderCounters should log the five counters when the player has them. When reading them throws, it should log nothing and raise nothing. After onSwitch, both state flows should have been cleared.